The share account screen shows the Weibo access token as the user name when sharing is enabled and a token exists. A credential appears on screen where a name belongs. The row should keep the selected Weibo logo but never display the token.

In updateBindStatus, when ShareManager reports sharing enabled and getWeiboAccessToken is non-null, the code sets the selected Weibo logo and then passes the token itself to mSinaUserName.setText, using common_title_color. The comment above the block even says both branches show the token as the user name. That is the bug: the token is not a name and should not be on screen. There is probably no real user name to hand here, so I won't invent a lookup. I'll set the text to an empty string and leave the logo and text colour as they are.

The else branch, where the token is null, keeps its current behaviour, and so does the disabled branch with its unbind text. I'll update the comment to match. A test should check that with sharing enabled and a non-null token, mSinaUserName shows empty text and never the token value.